Nothing in the text translation tests covers what happens when the device has no internet and the user taps translate. I want a test that pins this behaviour down: the user is asked to connect, no loading indicator appears, and no translation text shows up.

The text translation tests all run online. The shared helper goOnline always gives the device a Wi-Fi transport, so the offline branch of the translate button has no coverage. That branch shows the please_connect_to_the_internet toast and should leave the UI alone. The helper already builds network capabilities that ads.isNetworkConnected reads. Rather than write a second helper, I'll give it an online flag that defaults to true. When the flag is false, it sets the capabilities with no transport type. Existing callers keep their behaviour unchanged.

The new test goes offline and then builds the activity. It types text into edtFrom so the empty-input path can't be what stops the translation, and then clicks fabTranslate. It checks three things: the latest toast matches that string resource, btnLoadingResults is GONE, and txtTranslateT is still empty. Together these pin down "nothing started", not just "a toast appeared".